The video journey tests (J13 and J14) check recording, pause/resume, stop-and-save, and snapshot-while-recording, but never check the icons a user sees. The bottom-right button should show the photo-switch icon before recording, change to a recording icon once recording starts, and show the switch icon again after stop. The bottom-left button should show the video-snapshot icon and read the "video snapshot" content description. Today any of these could regress unnoticed, leaving users with misleading buttons or an unlabelled control for accessibility services, so the tests should pin them down.

Right now videoRecordsPausesResumesWithChosenResolution picks a resolution from the popup and presses shootButton3. It checks that the PausingRecorder shadow moves through its states, that stop releases the recorder, and that the media scanner gets the output path. It never looks at ui.bottomRightButton, although that button's drawable is what tells the user whether they can switch to photo or are recording. snapshotWhileRecordingSavesJpeg has the same gap: it clicks bottomLeftButton2 but never checks that this button looks like a snapshot button or has a label.

I want the drawable checks to use Robolectric's shadowOf(drawable).getCreatedFromResId(). That compares resource ids, so it works without native bitmap comparison and without adding anything to the module. I plan three checkpoints in J13: ic_photo_switch before the shutter, ic_video_recording once waitFor(preview::isVideoRecording) returns, and ic_photo_switch again after the stop, when the recorder is released. The check after stop matters most to me, because a handler that forgets to reset the icon would leave a stale recording indicator. The paused state sits between those points, and I'll only add a check there if I'm sure which drawable it should show. The updated javadoc should list the sequence. For J14 I'll assert ic_video_snapshot and the string R.string.video_snapshot as the content description. I'll check these before the first click, since the icon should be there whether or not recording has started.

One edge case: getDrawable() must be set through a resource id, not built in code, or getCreatedFromResId returns -1. If the module sets these icons another way, that needs a look before I rely on the check. The same goes for the content description. If it isn't set in layout or code yet, the production side must set it from R.string.video_snapshot so the assertion compares against the localized string through a.getString.